ExoManager has small readability and lint problems. In the HLS branch, the factory that adds the Referer header has a name that only appends "1" to the shared factory's name, so the two are easy to mix up. getHlsMediaSource builds a bandwidth meter that nothing reads. Clean these up without changing how playback or the request headers behave.

Right now the C.TYPE_HLS branch wraps the shared mediaDataSourceFactory in a DataSource.Factory lambda. Each data source it creates gets a Referer request property, and the wrapper goes to HlsMediaSource.Factory with chunkless preparation on. The wrapper is called mediaDataSourceFactory1. That name tells a reader nothing, and it sits right next to mediaDataSourceFactory, so it is easy to pass the wrong one. Renaming it to refererDataSourceFactory says what it adds. Only its declaration and its single use in HlsMediaSource.Factory change, so HLS requests keep the header and the other types still go out without it.

In getHlsMediaSource, bandMeter is built through DefaultBandwidthMeter.Builder with a DEPRECATION suppression and never used. I am deleting it rather than passing it into the data source factory, because the goal is tidiness, not new bandwidth-based behaviour. After deleting it, I still need to check whether the DefaultBandwidthMeter import is used anywhere else in the file. No behaviour changes, so the existing playback tests are enough. If there is a check on outgoing HLS requests, it should still show the Referer header.